In the licence centres list, a row that is recycled after showing a centre with no phone keeps its telephone field hidden, even when it now shows a centre that has a phone. Recycled rows should show the phone whenever the centre has one, so users can reach the centre.

Today the bind in LicenseCentersAdapter calls mTelephone.removeView() when model.phone is empty. Nothing undoes that when the same holder later binds a centre with a phone. The existing comment even admits that a reused holder may keep it hidden. The fix is to make bind set visibility both ways: remove the view when the phone is empty and show it otherwise, using the showView utility next to removeView. The cleaner option is to set the state explicitly on each bind rather than try to reset it in some recycle hook. Expansion has the same problem, because the expanded state lives in the views and not in the model. So I collapse an already expanded layout at bind time here and also in AjkLicenseCentersAdapter.

For the test in LicenceCentresTest, I take the RecyclerView from the first row's parent. I create one holder and bind it first to a position with an empty phone, then to a position with a phone. After that, mTelephone must be VISIBLE. Doing this directly through the adapter avoids depending on scrolling to trigger recycling.